ImageAdapter and PhotoAdapter each build their grid cell the same way: reuse convertView, or make a new ImageView with full width, a fixed dp height and center-crop scaling. Only the height differs. The duplicate setup should live in one place so the two grids cannot drift apart.

Today ImageAdapter.getView casts convertView to ImageView. When it is null, the method creates a new ImageView sized MATCH_PARENT by 110dp, converted with display density, and sets CENTER_CROP. It then loads the URI from imagePaths. PhotoAdapter.getView has the same block with 160 instead of 110, then sets a drawable resource. I'm moving the shared part into a package-private static helper, PhotoAdapter.cell(context, convertView, heightDp). Each adapter passes its own height and keeps its own image-setting call. I'm not merging the adapters themselves, because one binds URIs and the other binds resource ids.

ImageAdapter no longer uses AbsListView directly, so its import goes away. PhotoAdapter still needs that import. The behavior should not change: recycled views are reused as they are, and new cells get the same height per adapter. A test should check that a fresh cell is 110dp high in ImageAdapter and 160dp in PhotoAdapter, with CENTER_CROP, and that a non-null convertView comes back as the same instance.